The recharge page tests leak state into each other. The package list's countdown is held by a process-wide singleton that outlives the page, so a countdown started in one test is still there when the next test runs. That makes results depend on test order. Each test in the recharge suite should begin with a fresh countdown.

CountdownManager keeps its state in a static field named instance. Robolectric tears down the activity and fragments between tests, but statics in the same JVM survive. So the second recharge test receives the CountdownManager that an earlier test created, with that test's remaining time and possibly callbacks bound to a destroyed view. Assertions about the package list's timer then depend on which test ran before. I'd rather not add a reset method to production code just for tests, and I shouldn't change the singleton's lifetime, since the app probably relies on the countdown surviving across pages. A reflective reset in the test class keeps the fix local.

I'll add an @After method to RechargeTest that looks up the private static field instance on CountdownManager, makes it accessible, and sets it to null. The next getInstance call then builds a new manager. I still need to check whether the manager holds a running timer or handler that should be cancelled first. If it does, that timer could keep posting after the field is cleared. A good test runs a countdown-dependent check in two orders and gets the same result both times.